The download screens compare event actions, UI modes and download statuses against bare string literals such as "completed", "paused", "refresh", "refresh_tab", "normal" and "ready_to_del". These literals are repeated across the activity, the list fragments, the refresh strategy and the list view. A single typo in any of them silently breaks a comparison: nothing fails to compile, the list simply stops refreshing or the edit bar stays stuck. I want each of these values to have one shared, named definition, so that posting and receiving code cannot drift apart. Behaviour must not change.

In AbstractDownloadListFragment the delete handler cancels a selected item through CourseDownloadHelper whenever its status is not "completed", or whenever isCache is set. It then removes the cache record, reloads, and posts a DownloadUiModeEvent carrying "normal". The UI-mode subscriber matches "ready_to_del" and "normal" to toggle mIsOperation. The CourseDownloadEvent subscriber acts only when the action is "refresh". Each of these is a literal typed at the point of use. MyDownloadActivity, CacheListFragment, DownloadTaskListFragment, FragmentRefreshStrategy and CourseDownloadListView repeat the same literals, sometimes on the posting side and sometimes on the receiving side. Nothing ties a producer to its consumer, and that missing link is the whole problem.

I plan to give each kind of value a home next to the type it belongs to. Event actions go in a nested Action holder on CourseDownloadEvent, with REFRESH and REFRESH_TAB. UI modes go in a nested UiMode holder on DownloadUiModeEvent, with NORMAL and READY_TO_DEL. Download statuses go in an IStatus interface in the executor package, with COMPLETED and PAUSED, beside the code that probably sets them. Java enums are an obvious alternative, but the events' constructors and getters already take and return strings. Keeping string constants with the same values leaves the event payloads and any stored downloadStatus values unchanged. It also avoids touching serialization or cache persistence that probably reads those strings. For the same reason each constant must hold exactly the literal it replaces.

The comparisons keep the constant as the receiver of equals, as the literals were, so a null status or action stays a non-match rather than a crash. The fragment relies on its own "normal" post coming back through its onStart subscription to clear mIsOperation. That round trip works only if the posted and matched constants are identical, which is exactly what the shared constant guarantees. Every file that posts or checks these values has to switch together. That covers the activity's setOperationMode and its listeners, the two concrete fragments, the refresh strategy, and the list view that forces "paused". Any remaining literal use of these values elsewhere in the project still needs a look so nothing is left half-converted.

A test should fix the constant values to the old strings: "completed", "paused", "refresh", "refresh_tab", "normal" and "ready_to_del". It should also check that posting the NORMAL mode clears the operation state and hides the bar. Finally, it should check that a completed item is cancelled only when isCache is true, while an unfinished one is always cancelled.